The comparison-photo test covers compressing and uploading the two camera photos for order W3004. It never checks that the order is at the photo step beforehand, or that the server moves the order on to confirming its info afterwards. The workflow step could silently stop advancing, and the test would still pass.

Right now WaterQualityCompareActivityTest opens the compare screen for W3004, uploads two camera photos and checks the stored images. The JPEG bytes are checked and the file names must differ. The test leaves the order's step as whatever the fake store seeds. It never looks at the step once the upload is done. So it proves the photos arrive but says nothing about the order's progress. The pay test is being tightened the same way: after payment the order should sit at Config.STEP_COMPARE_PICTURE, and the compare step should pick up from there.

I'll set server.store().waterOrder("W3004").step to STEP_COMPARE_PICTURE before launching the activity. That makes the starting state explicit rather than relying on the seed. After the image assertions I'll check that the step is STEP_CONFIRM_INFO. That pins the handoff from photo upload to confirmation. The store probably needs to advance the step when the upload completes, and I should check that it does.